When the launcher starts, the floating quick ball and the full-screen gesture strips stay hidden, even when the user has switched them on in settings. They only appear once the setting is toggled again. On launch, the launcher should restore both overlays, and the full-screen service that keeps the strips through rotations, whenever their settings are on.

Right now the launcher's base activity only sets up the sliding-menu arrangement. Nothing at start reads the quick ball switch ("pref_quick_ball_switch") or the full-screen display switch, so overlays the user enabled are gone after the launcher restarts. I'll override onCreate in BaseActivity, because Launcher builds on it and that is the one spot every start passes through. After super.onCreate, when SettingData.getFullScreenDisplaySwitch is true, I call FullScreenManager.createFullScreenView(this, false) and start FullScreenService, which keeps the strips through rotations. When the quick ball preference is true, I call QuickBallManager.createHomeView. Both switches are read independently, so either overlay can come back alone. Whether the managers skip creating views when overlay permission is missing still needs a look.

The test in BaseActivityTest grants overlay permission through ShadowSettings and commits both preferences as true. It then builds Launcher and checks three things: QuickBallManager's homeView is set, FullScreenManager.hasSideView() is true, and the next started service is FullScreenService. The managers are singletons, so the test removes both views at the end to keep state from leaking into other tests.